The order detail screen shows the wrong order total when an order has a line with more than one unit. The total adds each line's price once and ignores quantity. The total should reflect what the customer actually owes, so each line needs to count price times quantity.

Right now, while parsing each order line, the code adds convertToInt(price) to Params.total. A line with price "120" and quantity "2" adds only 120, so the displayed total undercounts any multi-unit line. The quantity is already read from the same JSON object and stored via setQuantity, so the fix is local. I multiply convertToInt of the price by convertToInt of the quantity and keep convertToInt's rule that a non-integer value counts as 0. That rule means a decimal quantity zeroes the whole line. Parsing into a decimal type is the other option, but it would change how "9.5" is treated and what type the total has, so I leave it.

I update the comment's example to "120" x "2" plus "45" x "1" giving 285. A test should pin down that case and also check that a non-integer quantity contributes 0. It is probably worth checking whether Params.total is reset before this loop runs and whether other screens sum it the same way.